The stock screens call the index bar view by names it does not answer to: setData, stop, clear, release, hideInfo, setHorizontalScreenChange, switchLandscape and hideLandscape. Because of this, those screens cannot use the view as written. The view should accept these calls. Feeding data should update the bar, and every lifecycle or landscape call should hide it.

QuoteZSInfoView today has setIndexData, which takes a ScrollbarZSDataInfo, and hide. The screens that host it use other names. Some feed data, some tear the view down (stop, clear, release, hideInfo), and some react to a landscape switch (setHorizontalScreenChange, switchLandscape, hideLandscape). The fix is thin delegating methods at the end of the class. setData hands its argument to setIndexData, and all the others call hide. In landscape the index bar is not shown, so every landscape entry point just hides it rather than re-laying it out.

I could rename setIndexData and hide instead, but other code probably depends on the current names, so I'm adding aliases. A test should check that setData behaves exactly like setIndexData for the same input. It should also check that each stop, clear, release and landscape call leaves the view in the same state as hide. Calling these more than once in a row should not throw, which depends on hide tolerating repeats and still needs a look.